If the popup is dismissed while its fade-in is still running, the background can end up dimmed instead of fully opaque. The fade-in thread keeps lowering the alpha after dismissal, fighting the fade-back-to-opaque thread. Once the popup is dismissed, the dimming should stop so the screen reliably returns to full brightness.

Right now showing the popup starts a thread that sleeps, lowers `alpha` by 0.01 and posts a message with what = 1 to `mHandler`. That handler applies the alpha to the window on the thread that built the popup. On dismiss, the listener calls `myOnDissmissListener.onDissmiss()` and starts a second thread that raises alpha by 0.01 roughly every 4 ms back toward full opacity. Nothing stops the first thread. If dismissal happens mid-fade, both threads change the shared `alpha` field and post competing steps. The window can finish darker than it should, and the unsynchronized `alpha -= 0.01f` can also lose updates.

I'll add a `dismissed` flag and set it in the dismiss listener before the fade-back thread starts. Each decrement-and-send in the fade-in loop goes inside `synchronized (AssurancePopwindow.this)`, and the loop breaks as soon as the flag is set. That way no decrement can slip in after dismissal begins. Interrupting the thread would be the other option, but nothing holds a reference to it.

The fade-back thread also touches `alpha`, and I still need to check whether its writes need the same lock. I should also check whether the flag must be reset if the popup is shown again.

A test should dismiss the popup mid-fade and assert that the final alpha handed to the window reaches full opacity.